GeneralDAO quietly swallows failures. If the DataSource cannot be found or the connection cannot be opened, the constructor only prints a message and hands back a DAO that has no connection. Failed updates are printed and then forgotten. A query file read line by line also has its lines run together, so a query that spans lines breaks. Callers need to know when a DAO cannot work or an update did not land, and multi-line query files need to run as written.

Today one constructor catches SQLException and the other catches NamingException and SQLException; they log or print them and return normally, so `con` can stay null. The query reader appends each line to `stmt` with nothing in between. That means "select * from users" followed by "where user_id = 2" becomes "userswhere". The update path has the same problem: the wrapper around applyUpdates catches Exception, prints it and goes on, and the inner catch of Throwable only prints a stack trace. A caller never learns that its changes were not stored.

I want construction to fail loudly. Declaring checked exceptions on the constructors would ripple out to every caller, so each catch keeps its logging and then throws an IllegalStateException that carries the original message. For updates I rethrow the caught exception where it was swallowed. The null-ResultSet guard now throws SQLException instead of a bare Exception, which fits what applyUpdates is probably declared to throw and makes the rethrow compile cleanly. Lines are joined with "\n" rather than a space, so line breaks in the file still separate the tokens.

The sibling GeneralDAO gets the same treatment. RemoteGeneralDAO's applyUpdates catches should also stop swallowing errors, so remote clients see the failure too. Tests should cover three things: a query file that spans lines returns the expected user from both DAOs, constructing either DAO with an unknown DataSource name throws IllegalStateException, and a failing update surfaces to the caller instead of disappearing.